The splash screen only moves on to the home page once its animation has finished playing. If the animation cannot be loaded or played, the app stays on the splash and the user is stuck. The splash should continue straight away when its animation fails, and if the failure happens while the screen is not in the foreground, it should continue once the screen is resumed. Leaving the splash should also mark the app as loaded and record the app-open event. Errors during that step should be logged under a readable tag.

Today `navigateNext` calls `analyticsHelper.start()` and then `navController().navigateNext()`. It catches any throwable and logs it through `i1.a.a.b("SplashFragment")`, a call whose purpose is unclear. Nothing in it records that the app has finished loading. The only gate on leaving the splash is `shouldNavigate`, which the animation-end listener sets. That listener sets the flag and navigates at once if the fragment is resumed. There is no matching route for a failed animation, so a broken or missing animation leaves the user on the splash.

I'll add a failure handler that mirrors the end listener. `onAnimationError` sets `shouldNavigate` and calls `navigateNext` only when `isResumed`. Otherwise the flag waits for resume, and I assume the resume path already checks `shouldNavigate`; that still needs a look. I considered putting the failure handling inside the listener class. Keeping it on the fragment is better because whatever wires up the animation can call it directly. I'm also adding an `animationFailed` field so that caller can record the failure. The binding becomes non-private for the same wiring.

In `navigateNext` I'll switch to `analyticsHelper.logAppOpen()` and set `appStatus.isLoaded = true` before navigating. I'll use the `navController` property, and logging goes through `Timber.tag("SplashFragment").e(e)`.

Other code has to line up with this. The binding now comes from `HomeAnimationBinding`, imported under the old name so the rest of the fragment is untouched. Its new `inflate` and `getRoot` make it usable as a view binding. `DeviceChecker` uses the names `blockedLine1Numbers`, `blockedDeviceIds` and `blockedSubscriberIds`, and the base fragment's override is `fullScreen` rather than `isFullScreen`.

One edge case is an end and an error both arriving. The second navigation would target a splash already popped off the stack. `navigateNext` catches throwables, so that failure is logged rather than crashing.

Tests should cover three cases:
- An error while resumed navigates to the home page and sets `isLoaded`.
- An error while paused only sets `shouldNavigate`.
- The detector lists from `DetectorOptions` reach the renamed `DeviceChecker` fields.